Some statements in this menu layout code do nothing, such as `getScreen().x + 0` and `0 + index * width`. They make readers wonder whether an offset was meant to be there. I want that noise gone and the layout to stay exactly as it is now.

In addItem, screenWidth is read as CommUtils.getScreen().x + 0, and each item's leftMargin is set to 0 + index * width. Both zeros are no-ops. Adding 0 to an int changes nothing, so they only suggest an offset that was never used. I drop them and leave everything else alone. Width stays screenWidth / 4, with integer division, so the remainder pixel stays empty as the comment says. Columns are still placed by margin, not by sibling rules. I don't turn this into real rounding or weight-based layout, because that would change the behaviour, and this is a readability cleanup.

The same pass also renames misleading locals in other screens, such as voidResponse to response and colorId to color. Nothing needs to change beyond that. A test would check that an item at index 2 on a 1081 px screen still gets width 270 and leftMargin 540.